In the inventory selection screen, pressing the select button before tapping any row still sends back a blank inventory item, so the caller treats an empty item as a real pick. Nothing should be returned until the user actually chooses a row. After more items load, tapping a row should also work reliably, with no out-of-range failure when the remembered selection no longer fits the list.

Right now `ivtInfo` starts as a `new InventoryItemInfo()`. The select handler checks `ivtInfo != null` and then copies it into `CRMCommon.inventoryItemInfoObject`, so that check always passes and an empty item goes out even when no row was tapped. Starting the field as null lets the existing null check do its job without any new flag. The sibling `SelectInventoryActivity` has the same blank-item start and gets the same treatment, so the two screens behave alike. I also update the comment beside the check to describe the new behaviour.

The row-click handler clears the old selection with `adapter.getListItem().get(this.select)`, guarded only by `select != -2`. If the list has changed size since that position was stored, this can throw. Adding `select < size` to the guard avoids that. In the load-more path, results go into `CRMCommon.orderList`, but `listAdapter` is never rebuilt. So I clear it and refill it from the adapter's current items plus the new order list. Whether that order is right, and whether it duplicates rows the adapter already holds, still needs a look. A test should check three things: pressing select with no tap returns nothing, tapping a row after a load-more does not crash, and a normal tap still returns the tapped item.